On the fill-details form, a user whose district isn't in the district dropdown can type it in instead. When they submit, the typed district is ignored and the dropdown's selection is used, which may still be "Select District". The submitted city should be whatever the user actually entered. An empty typed district should trigger the same "please Select a District" prompt.

Right now the submit handler always reads `cityEdit` from `selCitySpr.getSelectedItem()`, as its comment says. The form also has a typed-district path, with `disEt` inside `cityEditLyt`. Probably that layout is made visible when the user opts to type the district. Either way, the handler never looks at it, so the typed value is dropped. The district check then compares the spinner text against "Select District", which can block or mislabel a valid entry.

I'll choose the source from whether `cityEditLyt` is currently `View.VISIBLE`. I key on visibility rather than on whether `disEt` has text, because leftover text in a hidden field shouldn't win over the spinner. Typed input can be blank, so the district validation also needs a `TextUtils.isEmpty(cityEdit)` check before the existing "Select District" comparison. It keeps the same Snackbar message. I'm not trimming whitespace here, though that's worth considering.

I should still look at where `cityEditLyt` gets toggled, to confirm visibility reliably tracks the user's choice. Tests should cover three cases: layout visible with typed text submits that text, visible and empty shows the district Snackbar, and hidden still uses the spinner selection.